The stored-value screen test sets up its own wallet server and opens the wallet through hand-typed intent extras. It also polls with its own sleep loop. This copies plumbing that other wallet tests need too, and it drifts from how a host really opens the screen. The test should start the server, launch the wallet from the same request a host builds for the StoredValue landing, and find the current screen and wait for async results through shared test helpers. Separately, a refreshed pay code should stay on screen when its countdown restarts.

Today the test builds a `WalletServerStub` eagerly, then calls `start()` and `pointWalletAt` with the application context in `setUp`. To open the screen, `open()` builds an `Intent` by hand. It uses the string extras "walletMultiPass", "walletLanding", "storedValueId" and "storedValueIdType", and passes that intent to `Robolectric.buildActivity(...).setup()`. The current screen is whatever sits in `R.id.content_fragment`. `waitFor` idles the main looper up to 500 times with a 20 ms sleep between tries, about 10 s, then throws "timed out". None of this is specific to stored value. If a host-side key or the fragment container changes, every test that copies the plumbing breaks in its own way.

My plan is to build a `PasscodeRequest` for "mp-stored-value" with `PasscodeType.StoredValue`, `landingData` "M-77" and `storedValueIdType` `WalletCardType.MembershipCard`. That is the typed request a host fills in. `WalletTestSupport.launchIntent` turns it into the intent, and `WalletTestSupport.launch` starts the activity. That way the test exercises the real request-to-extras mapping instead of repeating the keys. Server startup moves to `WalletTestSupport.startServer()`, which hands back the stub, so `server` becomes `lateinit` and is assigned in `setUp`. `current` delegates to `WalletTestSupport.screen`. Using shared helpers rather than keeping each test's version means there is one place to fix when the activity's layout or launch path changes.

I keep `waitFor`'s signature, because `open()` and `newCode` rely on it returning the found value. Inside, I call `WalletTestSupport.waitUntil` with a predicate that stores `value()` into a local and checks it is non-null. The stored value is the one that satisfied the predicate, so `found!!` holds as long as `waitUntil` only returns on success. I still need to check that it fails on timeout rather than returning quietly, and that it idles the main looper the way the old loop did. `idle()` and `idleFor` stay local. The unused imports for `Intent`, `ApplicationProvider` and `Robolectric` go.

The paired change in `PayCodeLoader` matters for `newCode`. That helper waits for an offline state whose `image` is non-null and whose `info` differs from the old code. Before starting a new countdown, the loader calls `data4.stopCountdown()`. That probably also resets what is displayed, so a freshly loaded code could be wiped just after it appears. Cancelling only `data4.countDownTimer` stops the old timer without touching the new code.

The test should confirm that the launch still shows `PasscodeFragment`, that granting with "246810" reaches `StoredValueFragment2` for the linked card, and that after expiry a new code arrives with its image and stays.